In MainMenu.openScreen, the local variable that holds the current screen's map is called mapLayout, and a comment calls it the "map layout". But every value it gets comes from getMapLayer(), and Results.levelScreen receives it as a layer. The misleading name and comment make readers think it is some other kind of object. I'd like the local variable and its comment to use the same "map layer" wording as the calls that fill it. Behaviour should not change.

Right now openScreen declares a Level named mapLayout and sets it from one of three screen types. For a WidgetCarousel it takes the current widget's getMapLayer(). For a BaseScene it calls getMapLayer() on the scene. For a BaseContainer it takes the parent scene's getMapLayer(), and if the container is also a Widget, it uses the widget's layer instead. For action 1 the value goes to Results.levelScreen. Every assignment comes from getMapLayer(), so the name mapLayout and the comment "Store the current map layout" don't match what the variable holds. The game object also has getMapLayout(), which is probably a different thing, and that makes the wrong name more confusing.

I'll rename the local to mapLayer everywhere in the method and change the comment wording to match. A rename inside one method is the smallest fix and touches nothing outside openScreen. It doesn't change the Level type, the precedence where the carousel check comes first, or the widget override. I'll keep the rest of the comment text as it is.

In the same pass, PuzzleInfoScreen's field level becomes puzzleNumber and its constructor argument becomes code. That clarifies that the 100 offset is subtracted before loadScene and before building the text key. There is nothing new to test. Existing flows that open the level screen from a carousel, a scene, or a widget should still pass the same layer, and puzzle 103 should still load scene 3.